The loop that turns bytes into lower-case two-digit hex is copied in two places: the MD5 digest routine and the storage cipher's encrypt routine. If one copy is edited, the two can drift. We want one shared byte-to-hex conversion that both use, with identical output.

Right now `Digest.digest` hashes the UTF-8 bytes of the text with MD5. It then builds a hex string with a StringBuilder, formatting each byte as `%02x` of `b & 0xff`. `Crypto.encrypt` in the storage cipher package has the same loop over the UTF-8 bytes of the RC4 output. I'll move the loop into a public static `hex(byte[])` on `Digest` and have both callers use it. `Digest` already sits in the crypto package that `Crypto` imports from for `Rc4Crypto`, so it is a natural home. That is simpler than a new utility class for one method.

`digest` keeps its try/catch around `NoSuchAlgorithmException`. `encrypt` still returns null when `rc4Crypt` returns null, now through a ternary, and only calls `hex` otherwise. `hex` itself does not guard against a null array. An empty array yields an empty string. Tests should check that `hex` produces two lower-case digits per byte, including for high bytes like 0xff and 0x80, and that `digest` and `encrypt` output stays the same. The `decrypt` side probably still needs a look to confirm it parses the same format.